The current time zone offset comes out wrong. Its minutes part is derived from the hours instead of the raw offset, so zones like +5:30 lose their minutes. Separately, the update file's stream stays open when writing fails. Both need fixing.

The offset helper reads the default TimeZone's raw offset in milliseconds and puts hours into offset[0] as currTmeZoneOffset / 60000 / 60. It then sets offset[1] to offset[0] / 60. That divides the hour count by 60, which is always 0 for any real zone, so minutes are lost. The fix is to take total minutes, currTmeZoneOffset / 60000, modulo 60. Negative offsets still need care. Java's % keeps the sign of the dividend, so a zone like -3:30 gives -3 hours and -30 minutes. Both parts share a sign, which matches how offset[0] already truncates toward zero. A test should pin offsets such as +5:30, +5:45, -3:30 and a whole-hour zone by setting the default TimeZone.

In the update-file write, fos.close() only runs if write succeeds. An exception from getBytes or write jumps to the outer catch and leaves the stream open. Wrapping the write in try/finally closes it on every path, and failures are still logged by the existing catch. I could use try-with-resources, but try/finally keeps the outer structure unchanged and works on older Java language levels, which the project may target.